The file library adapter imports the same outline type token twice under two different aliases, and it imports Markwon's builder under yet another alias. The two outline branches look as if they parse against different types, yet both produce a ThesisOutlineEntity through the same token. Anyone reading the adapter has to trace the aliases back to learn that nothing differs. I want the adapter to refer to these types by their real names, with no alias imports. Rendering and outline parsing must behave exactly as they do now. The comment on the second outline branch should say plainly that it matches the "outline" path.

The adapter imports `app.thesis.result.ThesisOutlineTypeToken` twice, once as `DissertationOutlineTypeToken` and once as `OutlineTypeToken`. It also imports `io.noties.markwon.Markwon.Builder` as `MarkdownRenderer`, while `Markwon` itself is imported as well. The "outline" branch builds its Gson `Type` from `OutlineTypeToken()`. A later branch builds it from `DissertationOutlineTypeToken()`. Both then call `Gson().fromJson<ThesisOutlineEntity>` on `GeneralUtil.regularFilter(item.response)` and flatten the result the same way. The comment on that later branch even points out that the type "comes from DissertationOutlineTypeToken" but is still read as a ThesisOutlineEntity. So the aliases suggest a distinction the code does not have.

I could keep one alias and drop the other. That would still hide the real class name for no gain. Importing `ThesisOutlineTypeToken` once and using it in both branches says what actually happens. For the markdown branch, `Markwon` is already imported, so `Markwon.Builder` can be written directly as the type of `renderer`. That matches what `Markwon.builder(context)` returns, and the `MarkdownRenderer` import can go. I also want to rewrite the comment on the second outline branch so it just says the flattening and the token match "outline".

Behaviour should not change. Each alias resolves to the same class as the name replacing it, so the same `Type` objects reach Gson. The try blocks and the `content` building stay the same. Nothing else in the file should use the three aliases, but before deleting the imports I'll search for each one, since any remaining use would break the build.

No new logic comes in, so a compile plus the existing rendering checks cover most of it. If there is a test, it should confirm that both outline item types still flatten a sample with root "A", child "B" that has children "C" and "D", and a second child "E" into "A\nB\nC\nD\nE\n". It should also confirm that the markdown types still render through the plugin from `RenderPlugins.create`.